The home map screen no longer compiles against the current project setup. The heatmap classes are now taken from the maps utility library's heatmaps package rather than a local package. The DI component now exposes per-screen injection methods. The network checker's method has been renamed. Bring this fragment in line so it builds and behaves as before: the heatmap loads only when the device is online.

HomePresenter inflates the map layout, binds views with ButterKnife, and then injects itself by calling a generic inject(this) on the application component. When the map is ready, it starts HomeSettingsComponent on AsyncTask.THREAD_POOL_EXECUTOR, but only if networkChecker.isConnected() is true. The Gradient, HeatmapTileProvider and WeightedLatLng it uses come from a local heatmap package. The surrounding code has moved on. The other fragments now call named injection methods such as injectEstadoActualFragment and injectPantanosGrid. For this fragment that is injectHomePresenter. The connectivity check is now called isNetworkAvailable, and the heatmap types live under com.google.maps.android.heatmaps. I am updating the three imports, the injection call and the connectivity call, and nothing else.

The control flow does not change. The fetch still runs only online, and offline the map is left as is. The executor choice also stays the same. I keep the heatmap construction code untouched. I still need to check that the library's HeatmapTileProvider builder and Gradient constructor match how they are used further down in this file. A test should confirm that the fragment injects through the home presenter method and starts the load only when isNetworkAvailable returns true.